On the "my excellent cost" screen, which has two tabs for already-used and unused items, the tab fragments pile up after the activity is recreated, for example on rotation or after the process is restored. Old and new copies of the same tab end up drawn over each other in the content area. Each tab should appear once, with recreation reusing the existing instance instead of stacking a duplicate.

Right now onCreate gets fragmentManager and goes straight to setTabSelection(0). In setTabSelection, when mcnafragment or mcnnfragment is null, the code builds a new fragment and adds it to R.id.content_excellent with no tag, and otherwise it just shows the existing one. After recreation the FragmentManager restores the fragments it already had, but the activity's fields start out null. So the null check fails every time, a fresh fragment is added, and the restored one stays attached underneath. The restored one also probably isn't hidden, since the hide logic only knows about the field references.

The fix is to tag both fragments when I add them and to call findFragmentByTag for each right after getting fragmentManager, before setTabSelection(0) runs. That way the fields point to the restored instances and the existing show path takes over. I could instead skip setup when savedInstanceState is non-null, but the fields would still be null and hide/show would break. Tag lookup fixes both. A test should recreate the activity with either tab selected and check that the container holds exactly one instance per tag and that switching tabs still hides the other one.